When a user switches between team ranking tabs quickly, rankings from a tab that was selected earlier can still arrive and overwrite the list for the tab now selected. Only the currently selected tab's rankings should ever be shown, so the table matches the chosen competition.

Right now `onTabSelected` in `TeamRankingsViewModel` starts a new coroutine in `viewModelScope` on every call, and it collects `teamsRepository.getRankings(tab.competitionType)` into `selectedPageRankings`. Nothing stops the earlier collectors. If the repository flow emits more than once, or a slow request for an older tab finishes late, that older collector still writes to the shared state. The latest emission wins, not the latest tab.

I'll keep a reference to the launched `Job` in a private field. Before starting a new collection, I'll cancel the previous one. That is simpler than tagging each emission with its tab and dropping the stale ones. It also stops streams nobody needs. Cancelling a job that has already finished does nothing, and the first call has a null job, so the safe call handles that. The existing filtering for showAll and the five-item cut are left as they are. A test should select tab A with a delayed or still-emitting flow, then select tab B. It should check that `selectedPageRankings` holds only B's data after A emits late.